The QR detail screen's screenshot helper turns on the drawing cache to capture the screen but never turns it off. The cache stays alive after every capture, and later captures may reuse stale content. Each capture should clean up after itself and still return the cropped image.

The screenshot method probably enables the drawing cache on `view` and builds it earlier in the method. It then returns `Bitmap.createBitmap(bitmap, 0, dp2px(90), width, detailQrCodeRlBg.getMeasuredHeight() + dp2px(55))` directly, so there is never a point where the cache gets disabled. The view keeps holding a full-screen cached bitmap for as long as it lives. The next capture may also read that old cache instead of what is currently on screen. StoreRecommendFragment and StoreProductCategoryFragment have the same pattern, and the same fix goes in there.

The fix is to store the crop in a local, call `setDrawingCacheEnabled(false)` on `view`, and then return the crop. The order matters: the crop must be built before the cache is dropped. Because the y offset is non-zero, the crop is a separate bitmap from the cache. I am not changing how the crop is sized; the bounds comment about `IllegalArgumentException` still applies as it stands. A test should check three things: after the method returns, the view reports that the drawing cache is disabled; the returned bitmap is still usable; and a second capture after the UI changes reflects the new content.